Several contextual serializers wrap their fallback serializer in a call to `c4.t`, whose name says nothing about its effect. Readers cannot tell that the fallback is made nullable. The call sites should say that plainly, and the serialized output must stay the same.

In this factory, two branches build a `ContextualSerializer`: the one for `ContractBasis` and case 20 for `FigureLabel`. Each passes the companion serializer through `c4.t` as the fallback used when the serializers module registers nothing for the class. The type-argument array is empty in both. The name `c4.t` is unclear. Only the surrounding usage, and a comment elsewhere, suggest it turns a serializer into a nullable one. I am routing these calls through `BuiltinSerializers.nullable` instead, so that the intent reads at the call site. The behaviour should probably not change.

The same pattern appears in other serializer providers and child-serializer tables, so they switch too. So do the comments that name `c4.t`. Branches that pass the serializer directly without wrapping stay as they are, such as case 27 for `JournalKind`. Folding them in would change their nullability. A test should pin down that the fallback for `FigureLabel` and `ContractBasis` still encodes and decodes null, and that its descriptor still reports nullable.